On the bill list screen, scrolling toward the bottom can fire several requests for the same page. The next page is fetched whenever the last visible item is near the end and the user is scrolling down. Nothing stops a new request while an earlier one is still in flight, so the same page can be loaded more than once and the list shows duplicate bills. Only one page request should run at a time.

Today the scroll listener calls getBillList(pageIndex) every time the last visible position is greater than itemcount-3 and isSlidingToLast is set. pageIndex only goes up inside the success callback. A scroll keeps reporting positions in that zone while the N_BillListConn request is still running, so getBillList keeps being called with the same pageIndex. Each response then appends its data through adapter.addData and bumps pageIndex. The result is repeated rows and skipped page numbers.

I'll add an in-flight boolean to the fragment. It gets set right before the N_BillListConn is created, and only on that branch. The branch that shows the "暂无数据" toast without making a request must not set it, or the flag would stay stuck. The scroll condition gets one more term so it skips while the flag is set. Clearing the flag is the part that matters most. It has to happen in every callback that ends a request: the success path, getBillListErr, and the no-more-data path that also clears isSlidingToLast. If any of these is missed, paging freezes for good after that outcome. I'd rather use a plain flag than debounce the scroll events, since a timing window can't know when the network actually finishes.

Pull-to-refresh probably also calls getBillList. Its interaction with a request that is still running deserves a look, but I'm not changing it here. A test should scroll repeatedly during a slow response and check that exactly one request goes out per page. It should also check that loading works again after an error or an empty response.